ServerSelectionFragment builds both of its alert dialogs, the "Select Server" picker and the restart confirmation, from a context obtained through an unclear call, `e()`. It should use the fragment's host activity through the standard, readable API. That way the dialogs get a valid themed context and the code is clear to maintainers.

Today both AlertDialog.Builder calls in ServerSelectionFragment take their context from `e()`. One is in onCreateDialog and builds the "Select Server" dialog. The other builds the restart prompt, which is stored in the `dialog` Property so the positive-button lambda can reach it. I can't tell from the name what `e()` returns. At best it is a shorthand for the fragment's activity. The related code is moving the same way: WorkManager and Result calls with unclear short names are becoming getInstance, enqueueUniqueWork and Result.success. So I want the standard fragment API here too.

I'll use requireActivity() rather than getActivity(). A dialog can't be built without a host, and requireActivity fails fast with a clear exception instead of passing null into the builder. The theme argument, Theme_AppCompat_Light_Dialog_Alert, and the titles and messages stay as they are. Other uses of `e()` in this file probably need a look too. A test should check that both dialogs open with the activity as their context when the fragment is attached.